The OrderQuery model doesn't match the order response. Product entries can be null, but products is typed with non-null elements. Voucher allowedProducts are untyped. The data field carries a stray underscore prefix. Callers get crashes or have to cast, so the types should follow the schema.

Right now OrderQuery declares products as List<Product2>?. A null element in the list therefore breaks the non-null contract that the adapter and callers rely on. The other lists in the same class, purchases and potentialPoints, already allow null elements, so products is the odd one out. Voucher2.allowedProducts is List<Any?>?, which forces casts even though the entries are product identifiers, and String? fits them. Data exposes _ordersByAuthId, a name that differs from the ordersByAuthId field it models.

I'll make products List<Product2?>? and type allowedProducts as List<String?>?. I'll rename the Data property to ordersByAuthId. I'm changing the declarations rather than filtering nulls in the adapter, because that keeps the model in line with how the neighbouring fields are shaped. The Data adapter and every reader of _ordersByAuthId or products probably need updating too. The adapters for products and allowedProducts also need a look, so they handle nullable items and strings. A test should parse an order whose products list holds a null and whose allowedProducts are strings, and check that they round-trip through ordersByAuthId.